Setting a variable on an execution or task that has not been saved yet leaves the variable record without an owner id. For a new process instance, the record's process instance id also comes out empty. Such variables cannot be found again once everything is stored. Separately, getCurrentTaskOnly on an execution does not report the execution's current task. Variables set early in a process's life should stay linked to their execution, task and process instance. Callers asking for the current task should get the real one.

Today ExecutionEntityImpl.initializeVariableInstanceBackPointer copies getId(), getProcessInstanceId() and getProcessDefinitionId() straight onto the variable instance. If the execution has not been inserted yet, its id is probably still empty, so the variable gets a blank execution id. A fresh process instance does not point at itself until it is inserted. That is also where the manager's insert now fills in the missing process instance and root process instance ids. Until then its processInstanceId is empty too. TaskEntityImpl has the same hole for the task id. getCurrentTaskOnly returns a separate transient field, currentTaskOnly. It is probably never kept in step with currentTask, so callers get a stale or null task.

My fix is to give the entity an id on demand, using ID.genLongId() when the id is empty, before stamping the variable. For an execution whose process instance id is still empty and which isProcessInstanceType(), I use the execution's own id as the process instance id. Deferring the back-pointer until insert would mean revisiting every cached variable. Generating the id early is simpler, and it fits with insert only filling the id when it is missing, so the early id survives. Child executions keep whatever processInstanceId they already carry. I do not default them to themselves, because that would mislink them. For getCurrentTaskOnly, I drop the extra field and return currentTask. Any remaining writer of currentTaskOnly elsewhere still needs a look.

Tests should cover several cases. Setting a variable on a brand-new process instance before insert should give it a non-empty executionId. Its processInstanceId should equal that execution's id, and the id should be unchanged after insert. On an unsaved child execution, the variable should carry the parent's processInstanceId. On an unsaved task, the variable should get the task's generated id. getCurrentTaskOnly should return the task set as current.